Another user's video page, opened from a video's details, has no working way to report or block that user. The title bar should read "<nickname> <video>" and show a right icon. That icon opens the report menu, and choosing block should record the block and close the page.

The details test already opens the other user's video page and waits for their two videos to load. The page's layout now pulls in the shared title bar and binds it to a MyWorkViewModel. That view model supplies the page title, the back listener and a mode listener, and the right icon shows the revenue rules on the user's own page and the report menu on another's. I want the test to pin this down on the title_bar view group by child index. Child 1 holds the text, which should be the nickname passed in the starting intent, then a space, then R.string.video. Child 2 is the icon, which must be VISIBLE.

Clicking the icon should open the report dialog. Clicking tv_midden in that dialog, which I take to be the block option, should save a block, and the page should then finish. I check the block through the server store: user 2 blocking user 3. Both conditions are awaited because the block goes out asynchronously. Another test covers the contact page through the same title bar.